The closure bodies for the `android` and `dependencies` blocks declare `doCall` as throwing nothing checked. Any checked exception raised while configuring them cannot be declared or passed up. The closures should let such failures out, and the script's `run` should report them as Groovy runtime errors rather than losing them.

Today `BuildScript$_run_closure1.doCall(Object)` configures the android block. It sets the namespace string "com.example.navigationdrawerapp" and the value 33, then hands nested closures for build types and compile options to call sites. The no-arg `doCall()` just forwards null. Neither method declares any exception, so a checked failure from the dynamic calls has nowhere legal to go. I am adding `throws Throwable` to both overloads here, and the same to every sibling closure class: DefaultConfig, BuildTypes, ReleaseBuildType, CompileOptions, and `_run_closure2`. That keeps the signatures consistent down the nesting.

`run()` in `BuildScript` overrides a method that does not declare Throwable, so it cannot simply widen its signature. Instead I wrap its body and rethrow RuntimeException and Error untouched. Anything else gets wrapped in `GroovyRuntimeException`. A test should check both paths: an unchecked exception from a closure reaches the caller as the same object, and a checked one arrives wrapped with the original as its cause.